In ImConnector.connect, the success callback uses opaque names: the connected user id is just "s" and the IM user object is "u". The doc comment also refers to "s". That makes the code hard to read and to maintain. The names should say what the values are, with no change in behaviour.

Right now connect passes the token to RongIM.connect. In onSuccess, the callback parameter "s" holds the connected user id. The method builds an io.rong.imlib.model.UserInfo named "u" from that id, the nickname, and a portrait Uri. The Uri is null when getBigPic is empty. It then refreshes RongUserInfoManager's cache with "u" and logs the result. The single-letter names hide what the values mean. The comment above the call even tells readers that "s" is the user id, which is a sign the name should say it instead.

I'll rename "s" to userId and "u" to imUserInfo, and update the comment to match. I chose imUserInfo over plain userInfo because the outer parameter is already called userInfo and is our own User type. Reusing that name would shadow it, or at least confuse the Rong UserInfo with ours. This is a purely local rename inside the anonymous callback, so nothing outside needs to change. The log text, the cache refresh and the empty-portrait handling all stay the same. There is no behaviour to test beyond confirming that it still compiles.